In the city picker dialog, the list of cities fetched for a selected province sits in a local variable called `provices`. The name is misspelled and suggests a list of provinces. It should be renamed to say plainly what it holds, so the code reads correctly and doesn't mislead anyone maintaining it. Behaviour must not change.

In onProvinceSelected, when province.mHasCity is true, I call DBManager.get().queryMzCity(province.mId) and get back a List<MzCity>. That list currently lands in `provices`. If the list is empty I add one MzCity built from the province's name and id, then loop over it and build an item view for each entry. The name is a typo of "provinces", but the list holds cities. In a method that already has a Province parameter, that misleads the reader.

I'm renaming it to `cities` and touching nothing else. The empty check, the fallback entry and the loop stay exactly as they are. The comment still matters: queryMzCity has to return a list that accepts add, and that is worth confirming on the DB side, though the rename doesn't affect it. The variable is local, so no other code refers to it. No new test is needed beyond checking that picking a province with no city rows still shows one entry carrying the province's name.